Tapping a saved-search notification has no way to open search results yet. The notification only carries the search's options as a query string such as "c=12&r=3", plus an optional search text. The results screen needs the matching filter so the tap lands on that search.

Today SaveSearchDetails builds its FilterItem from a map of parameters; the city id, for example, becomes a FilterItem.Location. The notifications view's openSearch receives only a query and a savedOptions string, so nothing turns those into a filter. Rather than parse the string in the fragment, I'll add a constructor taking (query, savedOptions) that decodes the string with QueryStringUtils.decodeQueryString and hands the map to the existing map constructor. That keeps a single place that knows the parameter names. I'll also add toSearchParams, which returns the same filter as getFilter, for the results screen to open with.

Edge cases: a null savedOptions is decoded as an empty string. A non-empty query overrides any "q" in the options, and a null or empty query leaves the options' "q" as it is. Putting "q" into the decoded map assumes decodeQueryString returns a mutable map, which I still need to check. Tests should pin down the "c" city mapping, the "q" override, the null/empty query cases and a null options string.